The road-book tab on the main screen is blank today: tapping it shows an empty page. Riders should see road books published near their current location there, nearest first, with paging and an empty-state message. Without this, road books cannot be browsed from the app's main navigation.

In MainActivity the tabs list pairs each tab view with a fragment factory. The device tab uses deviceTab and the account tab navigates through ARouter, but tabRoadBook maps to a plain Fragment(), so selecting it swaps in an empty view. The fix at this point is to have the factory create the real road-book screen, which I'm building as RoadBookFragment with a newInstance() factory, alongside the tab's import. I keep it as a direct construction, not an ARouter lookup like the account tab, because the fragment lives in this module. The tab-switching code itself stays as it is.

The fragment has to handle several cases. It needs location permission. It has to wait for a first location fix if none exists yet. It shows a placeholder when no road books are nearby. Loading more should page through results and end with a no-more footer. Tests should click tabRoadBook and check each of these: the nearest books appear first with their distance and climb summary, a distant book is still included, a second page loads, the list shows its end, and the empty placeholder appears when there are no books.